The tray/main window code is hard to follow because it is full of bare numbers and cryptic names. Terminal states are checked against 0 or set to 16, configuration requests to the remote connection pass raw bytes like 8, 6 and 5, and variables have names like `sc`, `s`, `l` and `com_2`. Anyone changing menu enabling or adding a new remote command has to guess what each number means. I want these replaced with self-explanatory names across the affected classes, with no change in behaviour, so the code can be read and maintained safely.

Right now the popup menu builder in Mainwindow decides whether each terminal action is enabled by comparing `t.getTerminalState()` with the literal 0. The tachograph and card download items, the "last" downloads, UpdateFW, logfile, debug, settings, serial, erase and restart all use that check, and so does the loop that counts online terminals with `!= 0`. The two manual download paths set the state to `(byte) 16` before clearing and flagging the download. The debug, settings and serial commands build a `TachographRemote` with `(byte) 8`, `(byte) 6` and `(byte) 5`. None of this says what the numbers stand for. From the usage I infer that 0 means offline and 16 means a send or download is in progress. The other numbers pick which configuration section the remote connection works on.

I want named constants in place of these literals. The state values belong on Terminal, next to `getTerminalState` and `setTerminalState`. The section selectors belong on CommProt, since they describe protocol sections rather than terminal state. TachographRemote also compares against 0 in its Break handling and in the smart card reader cleanup. Its roaming path sets the state to `(byte)1`, which looks like "online". Those spots should use the same names, or the two files drift apart. I would rather use plain static final constants than an enum. The state is stored and compared as a byte elsewhere, and an enum would force changes through every caller and whatever serializes the state. Constants keep this a pure readability change.

The edge case I have to watch is typing. `setTerminalState` and the `TachographRemote` constructor currently receive explicit byte casts. The constants must be declared as byte, or the calls need the cast kept, so that the same constructor overload is still chosen. `TachographRemote` already has a `(Terminal, int, boolean)` constructor, so an int constant passed alone must not silently hit some other path. The values must also match the old literals exactly. One wrong digit would enable menu items for offline terminals or send the wrong configuration section.

Alongside this I am doing some small renames that carry the same intent. In the company card dialog, `sc` becomes `companyName`, since it holds the name chosen and is looked up in `Company.namemap`. The tooltip override can return the cell value directly. In MainConnection the protected field `com_2` becomes `commProt`. That rename reaches into TachographRemote's Resend and connect code, and probably into any other subclass, which I still need to search for. In Main, `s` becomes `settings` and `l` becomes `loginDialog`. `Main.s` is public static, so every reference elsewhere in the project has to be found and updated or the build breaks. The day arithmetic also gets named: `86400L` in the download-days constructor and `1000 * 60 * 60 * 24 * (long)` in the update check. I need to make sure the millisecond constant is a long, so the multiplication by the update interval cannot overflow as an int.

Comments already in the menu code say the tachograph and card download conditions must change together. I keep them identical, with only the literal swapped. The `&&`/`||` precedence stays untouched.

A test should pin down that the new constants equal the old values: offline 0, online 1, sending 16, and sections 8, 6 and 5. It should check that the day constants equal 86400 seconds and 86400000 milliseconds as longs. A behavioural check should confirm that an offline terminal still gets every listed item disabled, that an online one does not, and that the online count in the window is unchanged.